In the expandable question-and-answer list, the arrow next to each question (▶ when closed, ▼ when open) is tracked separately from whether the group is really expanded. It depends on the screen reporting each tap correctly, so the arrow can show the wrong state. This happens when a group is expanded or collapsed any other way, or when a tap is reported out of step. The arrow should always match the group's real state so the list doesn't mislead users.

Today `ExpandableListAdapter` keeps its own `boolean[] expanded`, sized from the question list in the constructor. `setIndicatorState` flips an entry to `!isExpanded`, on the assumption that it is called with the pre-click state, and then calls `notifyDataSetChanged`. `getGroupView` then draws the arrow from that array and ignores the `isExpanded` argument the list view already passes in. That gives two sources of truth. Any expand or collapse that doesn't go through `setIndicatorState`, or a call made with the post-click state, leaves the arrow wrong. The array is also fixed to the list size at construction, so it can't follow later changes to the data. The fix is to draw the arrow straight from `getGroupView`'s `isExpanded`. The list view re-renders group views when expansion changes, so no extra notify is needed.

I'm keeping `setIndicatorState` as an empty method with an updated comment rather than deleting it, because callers probably still invoke it from their group-click handling, and removing it would mean touching those screens as well. `questions` becomes final. While I'm here, I'm simplifying `getChildView` to set the text on the inflated view directly. That needs a check that the `item_question_answer` root really is the answer `TextView`, or the cast will fail. A test should expand and collapse a group and assert that the arrow text switches between ▼ and ▶, and that the answer text shows for the child.